The edit-book packet type still builds on the project's own packet base class, event type and packet-type constants. The rest of the check package is moving to the bundled, relocated packetevents library. This class has to follow so it compiles against that library and can be created from the listener's received packets.

Right now EditBookPacket extends ErrorReporter<EditBookPacket>. It takes a PacketEvent in its reading constructor, and its building constructor passes PacketType.EDIT_BOOK. The listener is being moved to packetevents types. Its packetFactories map now maps a PacketTypeCommon to a Function from PacketReceiveEvent to PacketWrapper<?>. So every wrapper it builds must accept a PacketReceiveEvent and be a PacketWrapper. PluginMessage gets the same treatment.

I'll switch the superclass to the relocated PacketWrapper. The event constructor will take PacketReceiveEvent, and the building constructor will pass PacketType.Play.Client.EDIT_BOOK, since the flat old constants no longer exist. The slot, pages and nullable title fields stay as they are.

In PluginMessage, read and write also changed, because fields like version became serverVersion and the version enum is now ServerVersion. This class's read and write, if present, probably need the same check. A test should build the packet from a received edit-book event and confirm the slot, pages and title parse. It should also confirm that a packet built from its fields reports the Play.Client EDIT_BOOK type.